The Recent tab's row menu is a bare list dialog with only three choices: share, bookmark or remove bookmark, and remove from recent. The Home tab opens a full file sheet from the same menu button, so on Recent there is no way to open, rename, delete, view details, merge or print a file. Recent should show the same file sheet as the other tabs, with all its rows working, plus a "remove from recent" row that appears only on this tab. Removing a file from recent must take it off the list without deleting it from disk.

Today `onItemClick` in the Recent fragment builds an `AlertDialog` with the file name as its title and three string items. Share goes through `ShareOrMergeClickListener` with a throwaway `BottomSheetDialog`. The bookmark item checks `FileListCache.recentFiles.contains(file)`, adds the file to that list or removes it, and calls `saveFavourites`. The last item calls `deleteFile(file)`. Because the menu is so narrow, a user who reaches a file through Recent gets far fewer actions than on Home, and the menu looks different from every other tab.

The sheet layout and its shared setup can now be filled by a common helper. It sets the title and the bookmark label and icon, and wires the print row, so each tab only hands the remaining rows to its own listeners. The Bookmarks fragment is moving to the same pattern. I want Recent to follow it rather than extend the `AlertDialog`: a longer string array with `which` indices would keep the tab visually out of step and duplicate actions the existing listeners already perform. So I build a `b_2` sheet with `R.style.SheetDialog`, inflate through the helper, and attach listeners. Open uses `BottomSheetActionListener` 0, delete uses `DeleteDialogClickListener` with the position and mode 1, and details uses `FileActionClickListener2` mode 3. Bookmark uses `BookmarkToggleListener` with the label and `bookmar_icon`. Share and merge use `ShareOrMergeClickListener` 0 and 1, now given the real sheet so it can dismiss it.

Rename gets the shared rename dialog. OK is wired to `DialogActionListener` mode 4, and the field gets `ClearTextTouchListener2` mode 2, which lands in `highlightMatches`. That method's comment wrongly says "search field"; it is the rename field, so I'll correct it. The mode numbers pick branches inside those multi-purpose listeners. I still need to check that branch 4, `MultiActionClickListener` 2 and `DeleteDialogClickListener` 1 really treat the owner as the Recent fragment and refresh its list, rather than assuming Home.

"Remove from recent" lives in `removeRow`, which I make visible here only, since the sheet is shared and the other tabs shouldn't offer it. It must only drop the entry from the stored recent list and reload. It must never touch the file on disk; that is what the separate delete row is for. Once the helper decides bookmark state, the fragment no longer reads `FileListCache` directly, so that import goes. One subtle difference: the helper decides "bookmarked" by matching file names against `FileListCache.recentFiles`. The old code used `contains(file)`, which depends on `FileItem` equality. Two different files with the same name will now both show as bookmarked. That behaviour comes from the shared helper, so I keep it consistent across tabs and don't special-case it here.

The bookmark toggle, the rename OK path and delete all change what Recent shows, so each has to leave the list and the saved preferences agreeing. After a rename, a stale path left in the recent list would point at a file that no longer exists. That is worth checking in whichever listener branch performs the rename.

For tests, the existing `sheetRow` helper is tied to the Home list, so I'll overload it to take any `RecyclerView`. A Recent test should open two PDFs in the viewer so they land in Recent, then tap remove-from-recent on one. It should assert that the row disappears and that the file still exists. It should also check that `recent_files_list` no longer contains that file's path but still contains the other one. The same test should go on to bookmark, rename through the dialog's OK button, open details and delete. It should assert each effect on disk and in the list, and that the sheet is dismissed.